The contact filter in ContactsListFragment collects the contacts it drops in a list whose name, notListed, does not say what they are. The screen keeps favorites, so that list should be named for the non-favorite contacts it holds, making the filter easier to read.

Right now the loop walks finalContacts.getContact() and decides for each contact whether it is allowed. It uses the contact's status when getContactStatus() is not empty and falls back to isInlist() otherwise. Disallowed contacts go into a temporary list, which is then passed to removeAll after the loop, so the iterator is not broken. The logic is fine, but the name notListed echoes only the isInlist fallback. It hides what the list means for this screen: these are the contacts that are probably not favorites and should not appear.

I am only renaming the local to nonFavorites at its declaration, at the add inside the loop, and at the isEmpty check and removeAll call. I am not restructuring the loop, for example with removeIf, because that would go beyond a naming fix. The variable is local, so nothing else needs to change. Behaviour stays identical, and existing tests around the filtering should pass unchanged.